The site's service manager only answers a few read-only questions today. The admin operations built on it cannot look up a folder (including the root folder), add a folder, add or edit a service, start services, delete services, or read and write a service's item information and its thumbnail and other uploaded files. They also cannot ask which feature services depend on a relational catalog service. These operations are wanted on the manager, backed by the config store, so that publishing and administering services works end to end. Today those paths have nothing to call.

Right now the manager holds a `ConfigStore` and offers a few queries, including one that catches `AGSSecurityException` and returns false. It also has a `getService(folder, name, type)` lookup. Nothing on it writes anything. Callers that publish or manage services need a write path, and the store is where it belongs. I am adding the matching store calls alongside this: `removeService`, and get and put for item info and for uploaded content. `FQServiceName` needs getters so I can walk a list of names.

The root folder needs care. The store keeps named folders, but the root is addressed as null or an empty string, and callers expect a real `Folder` back. So `getFolder` builds an unsaved `Folder` named "" for those two inputs. Any other name goes to `configStore.getFolder`, which returns null when the site has no such folder. `createFolder` and `editService` just put into the store.

A service's configured state is part of the stored JSON. `createService` takes a start flag and sets `State.STARTED` or `State.STOPPED` before putting. `startServices` loads each named service and re-creates it with start set to true. A name that no longer resolves is skipped rather than failing the whole batch. That is the lenient choice, and it is probably what a bulk start caller wants, though I should check the callers. `deleteServicesEx` relies on the store's `removeService`, which deletes the service JSON and its item-info directory together, so no item files are left behind. Its boolean option is accepted for the callers' signature but does nothing here.

Item info goes through the store as JSON. The thumbnail travels on the `ServiceItemInfo` as a stream rather than as a JSON property. After writing the JSON, `updateServiceItemInfo` uploads the thumbnail only when data is present, under `ServiceItemInfo.THUMBNAIL_DIR` with the thumbnail filename. `uploadServiceItem` joins folder path and file name with `File.separator`, which matches how the store lists uploaded paths. The site keeps no index of which feature services depend on a relational catalog service. Rather than scanning every service, `getDependentFeatureServices` honestly returns an empty `JSONArray`. I am importing `Collections` and `List` for that and for the name lists.

Tests should pin down several things. `getFolder(null)` and `getFolder("")` both return a folder named "". An unknown folder yields null. `createService(..., false)` stores `STOPPED` and `true` stores `STARTED`. `startServices` flips a stopped service to started and tolerates a missing name. After `deleteServicesEx`, both the service and its item info are gone, and `getServiceItemInfo` falls back to the store's empty default. An update with thumbnail data leaves a file under the thumbnail directory, and one without leaves none.